Callback dispatch in the chatroom push listener goes through an accessor chain on the client class `z0_2` whose names are unclear, so it is hard to see which handler or thread entries are delivered on. The dispatch should read plainly, through the one-per-process messaging client `RongCoreClient` and its callback handler, matching the rest of the callback code.

Today, when a push arrives whose content is an EntryListMessage with a non-null, non-empty entry list, the listener posts a Runnable through z0_2.u0().v0(). That Runnable calls ChatRoomClient.getRoomInfoListener().onEntriesReceived with the entries and the message's target id. Null or empty lists are dropped without notifying anyone. It is unclear what u0() and v0() return. RongCoreClient makes it explicit: getInstance() returns the per-process singleton, and getCallbackHandler() returns a Handler on the main looper. I'm switching this call site, along with MainThreadCallback, MainThreadDispatcher, ChatRoomClient and PublicServiceClient, so that every call names RongCoreClient.

I'm calling getCallbackHandler().post directly rather than the static runOnCallbackThread helper, so this code matches how the other callback classes post. The import changes, but the other imports (k0_2, r_2, u_2) still need a look to confirm they resolve. A test should check two things: onEntriesReceived is delivered on the main looper with the right entries and target id, and a null or empty list never reaches the listener.